When some word books fail to download or load, the word-book setup never finishes. Today a single failed download, or a single chunk of words that cannot be stored, means no final status is ever reported, so the screen waits forever. A word-book file that is not valid JSON raises an uncaught error. Word books loading at the same time can also write the same word twice. The wanted outcome: the last job to end always reports a status, either everything fine or partly fine. Unreadable files fail quietly, and each word is stored once.

Right now the download and load observers only count successes. In the download `onNext` I increment `lexicon2DownloadOkC` and report `ALL_OK` only when it equals `lexicon2DownloadTotalC`. The load side does the same with `lexiconLoadTaskOkC` against `lexiconLoadTaskLastTotalC`. If any job fails, the success count never reaches the total, and the callback never hears a final status. The fix is to count errors as well. Whichever job ends last, success or failure, sees ok plus err equal to the total and reports. It sends `ALL_OK` when the error count is zero and `PART_OK` otherwise. I still need to check that the `onError` paths increment `lexicon2DownloadErrC` and `lexiconLoadTaskErrC` and run the same "am I last" check. Otherwise a failure that comes last would again leave the status unreported.

The load pipeline has a counting race of its own. Each chunk adds one to `dbTaskCount` in `onSubscribe`. Chunks run on `dbSchedulers`, so an early chunk can finish before later chunks have subscribed. Any "all chunks done" check probably compares against a total that is still too low at that moment. The list of chunks is fully built before any of them start, so I set `dbTaskCount` to `chunks.size` up front and stop incrementing it in `onSubscribe`. Then the total is known before the first chunk can end.

Each word is stored in two steps: `isExistByCount` and then either `findByVocabulary` plus an update, or `insert`. Chunks from different word books run at the same time. Two of them can both see a word as missing and both insert it, or both read the same row and one overwrites the other's lexicon list. A database transaction per word would also work. However, the chunks already share `dbSchedulers`, and a `synchronized(dbSchedulers)` around each word's check-and-write is the smallest change that makes those two steps one. I lock per word, not per chunk, so other chunks can still interleave between words. The early `return@forEach` stays inside the inlined `synchronized` block, so skipping a word still works as it did.

Reading the file has two faults. The `BufferedReader` is never closed, so I wrap the parse in `br.use`. If `Gson().fromJson` throws on malformed JSON, the error goes to the outer observable. That observable is subscribed with a bare `subscribe()` when there is no `countObserver`, and with only an `onNext` consumer when there is one. RxJava routes errors with no handler to `RxJavaPlugins` as an uncaught error. I give the no-observer case an empty error handler. In the other case I forward the error to `countObserver.onError`, so the caller finds out that the book could not be read.

The edge cases are a book that is not valid JSON at all, and a book where one chunk throws partway through (for example a word with no name) while the other chunks succeed. In the second case the failed chunk must count as an error and the good chunks must still be stored. The final load status should be `PART_OK`, not silence.

A test should pin this down by installing an `RxJavaPlugins` error handler that records everything it receives. It then writes one word-book file that is broken JSON and another whose first entry is an empty object ahead of valid data. After running `checkCurrentLearningStageLexicons`, it checks that no errors were recorded, that a load status was reported, and that the load progress reached a coherent final count.